On the teacher details screen, the "Request a call back" dialog has a Close button that does nothing. Only Submit is wired, so a user who changes their mind has no obvious way to dismiss the dialog. Close should shut it.

When "Request a call back" is tapped, TeacherDetailsActivity builds a Dialog from dialog_request_call, wires only R.id.submit to a ClickDispatcher with kind 13 (which reads the phone field), and shows it. The layout's R.id.close has no listener, so tapping it has no effect. The sibling UpTeacherDetailsActivity wires its Close through ActionClickListener. The other screens being touched now use SwitchClickListener, a per-case switch keyed by an int, so I'll attach a SwitchClickListener(this, 1) to the close view and keep Close handling in that shared dispatcher instead of adding an inline lambda.

Case 1 in that dispatcher probably needs to dismiss the activity's requestDialog field. I still need to check that the case exists and targets TeacherDetailsActivity. Because the dialog is rebuilt on each tap, the listener always refers to the current instance. A test should open the dialog, tap Close, and assert that it is no longer showing and that no call-back request was sent. I'll also update the class comment.